This class still depends on home-grown copies of the HTTP response body, URL-prefix and hex-encoding helpers, while the rest of the project moves to the real library types. It should use the standard library types so the duplicated helpers can go.

This task fetches a response and reads `response.body` as our own `ResponseBodyBase`. It also builds the GIF URL prefix through `UrlResolver.resolvePrefix`. The certificate fingerprint in the validation message is hex-encoded with `HexEncoder.encode`. Other classes are already moving to the library types: `GzipResponseBody` now extends `okhttp3.ResponseBody` and uses okio's `BufferedSource`. The response body here has to become `okhttp3.ResponseBody` to match. Otherwise the field type and the subclasses disagree and this file stops compiling once the local base class is gone. The null check on the body stays as it is.

For the fingerprint I use Guava's `BaseEncoding.base16().lowerCase()` rather than keeping a local hex helper. I still need to confirm that `HexEncoder` produced lowercase output, so the "sha256=" text stays byte-for-byte the same. The prefix lookup moves to `UrlUtils.prefixFor`, and I should check it returns the same prefix for the "video,"-stripped URL. A test should pin down the exact fingerprint string for a known cert byte array and the resulting GIF URL for a sample input.